The info box rendering code wraps each String.format argument array in an explicit (Object[]) cast. That cast is redundant: the array is already an Object[], so it only adds noise and may draw IDE or compiler warnings. The formatting calls should read cleanly, with the same text produced as now.

In the render method of LorriRaInfoBox, three String.format calls pass their arguments as new Object[] { ... }. The progress line uses plugin.getProgress() and the computed progress, the XP tome line uses rewardTracker.getItemCount() * 1375 / 1000 and progress, and the other-reward line uses rewardTracker.getItemCount() and progress. Each array is also prefixed with an (Object[]) cast. An Object[] literal passed to a varargs Object... parameter already binds directly as the varargs array, so the cast changes nothing and is just clutter.

I could go further and drop the array wrapper altogether, passing the values as plain varargs. I'm choosing the smaller step instead: remove only the casts and keep the explicit arrays. That keeps the edit minimal and behaviour plainly identical. No other file depends on this, and nothing else in the method moves. The only thing worth checking is that the rendered strings from strings[3], strings[5] and strings[6] come out exactly as before.